The radar screen's fragment overrides and calls the androidx Fragment and activity-result APIs through short, meaningless method and field names such as E(), H(), v(), x(), f(), Q(), J, A(null), f_4 and launcher .a(...). Nobody can tell which lifecycle callback a method is, or what a call does, without looking it up. That makes the screen hard to maintain, and it ties the code to internals of one particular library build. The fragment should use the public, documented Fragment API under its real names, and its behaviour should stay exactly as it is.

Today the radar fragment overrides E(), H(), v(Bundle) and x() and calls super on each. Going by their bodies, these are onResume, onPause, onCreate and onDestroy. E() skips a new scan when BleConnection.Scanner.scanning is set. H() stops the scan. v() reads the arguments bundle through f_4, registers three activity-result launchers through Q(callback, contract), and sets up the handler and adapter. x() clears the handler's pending posts. The host activity is fetched everywhere with f(). Launchers are fired with .a(...). showLoading keeps a LayoutInflater in the field J and fills it through A(null) when it is null.

The cause is simple. These names are not part of the Fragment API anyone codes against. They bypass the public surface, so the code breaks when the library changes, and a reader cannot tell which callback is which. The fix is to rename each override to its real lifecycle method and replace each internal call with its public counterpart. That means requireActivity(), getArguments(), registerForActivityResult(contract, callback), launcher.launch(...) and getLayoutInflater(). The same cleanup is happening in the other fragments at the same time, including NfcFragment and the dialog fragments that override Z(), so this file should follow that pattern.

I choose requireActivity() over getActivity() or requireContext() for two reasons. Several call sites need an Activity, for example getWindow() in showLoading and the activity field. requireActivity() also keeps f()'s strictness, as far as I can tell, and throws instead of returning null. Note that registerForActivityResult takes the contract first and the callback second, which is the opposite order from Q's. Swapping the argument order wrongly would not compile, because the types differ, but it is worth doing carefully. The new form also drops the raw (ActivityResultLauncher) casts. The three launchers must still be registered in onCreate, before the fragment is created, because registering later fails at runtime. Keeping them in onCreate preserves that ordering. getLayoutInflater() already caches the inflater, so the hand-written null check on J goes away with no change in behaviour. The comment in checkRequirements that points at E() should now name onResume().

There are edge cases. getArguments() is called twice in onCreate. That is harmless, because it returns the same bundle, and the null guard still protects the read of "column-count". requireActivity() in checkRequirements and startScan assumes the fragment is attached. Those paths run from lifecycle or result callbacks, so that probably holds. But if a scan callback could reach startScan after detach, it would now throw clearly instead of failing silently. That is worth a look. The permission and Bluetooth-enable flows keep their flags, locationPermissionRequested, locationPromptShown and bluetoothEnablePrompted, and keep their SDK cut-offs at 28, 30 and above 30 unchanged.

Beyond this file, the result-handler classes, RadarPermissionResultHandler and RadarActivityResultHandler, may still read ActivityResult fields through internal names. They probably need the same treatment, with getResultCode() and getData(), as the batch upgrade handler is getting. Anything that calls these fragments' old method names directly would also need to be updated. I should search for that.

For tests, a fragment scenario should show that the launchers register without throwing when the fragment is created, and that resuming starts a scan only when one is not already running. Pausing should stop the scan. Destroying should clear the handler's callbacks. showLoading(true) should add the loading view to the activity's decor view, and showLoading(false) should remove it. An argument bundle containing "column-count" should set columnCount.